When the user leaves the splash screen before its timer runs out, for example by pressing back, the main activity still opens a few seconds later. The splash should stop its pending launch once it is gone, so nothing pops up unexpectedly.

Right now ActivitySplash schedules the main-activity launch with an anonymous new Handler().postDelayed after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the splash is destroyed first, the runnable still fires later, starts the next screen and probably tries to finish an activity that is already dead. The existing comment even says the launch happens "whether or not" the order-count request finished, and that part stays true. The only new rule is that the launch should not happen once the user has left the splash.

I'll keep the handler in a field, SplashHandler, and post the delayed runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy rather than onPause so that a short interruption, such as a dialog or a quick app switch, doesn't drop the launch. I'll also update the comment to match. UserorderreadHandler is a separate handler, and whether its messages can arrive after destroy still needs a look. A test should press back during the splash, wait past SPLASH_TIME_OUT, and confirm the main activity never starts. It should also check that a normal wait still launches it.